Several host hooks in the game activity are empty stubs. Asking to show or hide the in-game notice does nothing. A request from the game for an exit dialog is silently dropped, and the app never closes. The installed-app checks always answer false. The game depends on these hooks, so the notice never appears, exit prompts are lost, and any logic that asks whether a package is installed gets a wrong answer. They should behave for real. The saved notice page is shown and hidden on demand. The exit request shows a single, non-dismissable message whose confirmation closes the game. The install checks report whether the named package is really present.

Right now `ShowNotice`, `HideNotice`, `showDialogExitForUPlus` and `destroyApp` have empty bodies. `checkInstallApp` and `AppInstallCheck` both return false no matter what is asked. Natives extends this activity and calls into these hooks, so every call falls through to nothing. The notice page is probably downloaded and written to `notice.html` in the files directory by code in Natives. That code and the `Natives.webview` field still need a look, to confirm that the webview exists before `ShowNotice` can be called.

For the notice, I load the saved file as a file URI into `Natives.webview` and set it to VISIBLE. Hiding sets it to GONE rather than INVISIBLE, so it takes no layout space. I avoid refetching the page in `ShowNotice`; the saved copy is what should be displayed. Natives' `onCreate` also needs to attach the notice view to the frame layout and kick off its handler. Otherwise the webview is never created and the download never runs.

The exit dialog can be requested from a non-UI thread, so I build it inside `runOnUiThread`. It can also be requested more than once in quick succession. I guard it with `GpTouchGameInit.IsShowAlert`, which I set before showing and clear when OK is pressed, so at most one dialog appears. The dialog is not cancelable, so back cannot dismiss it. OK calls `destroyApp`, which now calls `finish()`. I don't kill the process: finishing the activity is enough and is easier to observe in tests.

For package checks, `getPackageInfo` with `NameNotFoundException` mapping to false is the simplest accurate query. `AppInstallCheck` indexes the `R.array.install_app` resource and delegates. An out-of-range index would throw, and I leave that to the callers.

Tests should cover several things. Showing the notice makes the webview visible and loads exactly the saved file's URI, and hiding makes it GONE. Repeated exit requests produce one shown dialog. Pressing OK leaves the activity finishing. The package checks report this app as installed, an unknown name as not installed, and index 0 of the array as installed. The main-looper `idle` helper moves into Engine so that both the ads tests and these tests can use it.